The auto-column grid picks the right column count the first time it is laid out. When the same RecyclerView is detached and attached again at the same width, it settles on a different count. The count should be stable for a given width on every attach.

When auto columns are enabled, the layout manager derives an ideal column width by dividing DisplayUtils.getReferenceWidth by spanCount. It then searches for the span whose columns come closest to that ideal for the current RecyclerView width. The spanCount field is probably updated to the chosen value after a pass. If so, a later attach divides the reference width by the adapted count rather than the one the grid was designed around. The ideal width drifts, and the result changes even though the width has not. The search still starting from span = spanCount is fine. The divisor, however, has to be fixed.

I'll record the count given to the constructor in a final field and divide by that. Resetting spanCount on detach is the other option, but it would touch more state and lifecycle code. The test should lay out at 1080 wide and expect 3. It should then swap the content view away and back, idle the looper, and expect 3 again.